The search download handler passes a bare 1 as the toast duration and names its constructor parameter activity2. Both make the code harder to read. It should state its intent with Android's named constants and plain names, and show the same long toasts it shows today.

In SearchDownloadHandler, handleMessage shows a toast for case 2 (added to downloads) and case 1 (download failed). Each call passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, so I can write the constant without changing what the user sees. The constructor takes activity2 and assigns it to this.activity. Renaming the parameter to activity shadows the field inside the constructor, but the assignment already uses this.activity, so it stays correct. The rest of handleMessage uses the field.

This is part of a wider readability pass. Other classes get the same treatment: magic numbers become named Toast and Context constants, and throwaway names like tem or IEo become meaningful ones. So I keep the edit here limited to naming and constants, with no change in behaviour. A test would only need to confirm that both messages still show long toasts with the same text.